In `HelpMenu.launchTool`, the local variables `s` and `s1` say nothing about what they hold, so the method is harder to read and maintain than it needs to be. They should get descriptive names. How the help tool is found and launched must not change.

`launchTool` asks `SharedApplicationData.singleton().homeSubDirectory` for a home subdirectory named by `mStrings1[2]`. It passes that to `Tools_FileSystem.findFile` with `mStrings1[3]` and `true`, which yields a file path. If `exists_file` says the path isn't there, it returns quietly. Otherwise it runs the file with `Runtime.getRuntime().exec`. Any exception goes to `ExceptionMonitor.add`. The only problem is that the two locals are called `s` and `s1`, so you have to read every call to tell which is the folder and which is the file.

I'll rename them `directory` and `path` to match their roles. Nothing else changes: the arguments, the existence check, the early return, the exec call and the catch block stay as they are. The names are local, so no other code needs updating. Since behaviour is unchanged, a test only needs to check that an existing tool still launches and that a missing file still returns without running anything.